Three problems in storage pool handling need fixing. When a SAN volume moves from one storage pool to another, the old pool's size is reduced by a truncated whole-number value, so fractional megabytes drift over time. When a backing device is re-hosted on a server virtual disk, the validation model attaches it to the server SCSI adapter instead of the virtual disk. And an over-long backing device name reports the pool-name length error instead of one about the assigned storage name. Sizes, the model and messages should all be accurate.

In the SAN volume reassignment path, `sanVolume.getSizeMB()` returns a Double, but the old pool is decremented with `size.intValue()`, which drops the fractional part. Repeated moves leave the old pool's total wrong. I'll pass the Double straight to `decrementSize`. That only compiles if `StoragePoolSetter.decrementSize` accepts a double. No other file changes with this, so the setter probably already has that signature, but I still need to check. A null size would still fail in the same place as before, so I should also look at whether `getSizeMB` can return null.

In the backing-device re-hosting block, the insulation model adds the backing device to `serverVirtualDiskObj`. The LVT mirror, though, calls `lvtServerSCSIAdapterOfBD.addHostedStorage`, re-adding it to the adapter it was just removed from, so the two models disagree. The right target is the LVT virtual disk matching `serverVirtualDiskObj`, which I get from `InsulationToLVTConverter.resolveVirtualSlot` and cast to the LVT `VirtualDisk`. The cast goes through Object because the static return type doesn't relate directly. If the resolved slot isn't a VirtualDisk this throws, so it's worth confirming that the resolver maps virtual disks one-to-one.

The name-length check rejects names longer than 15 characters, but it reports `STORAGE_POOL_NAME_INVALID_LENGTH`, which describes the pool name. I'll switch it to `STORAGE_POOL_ASSIGNED_STORAGE_NAME_INVALID_LENGTH` with the same arguments, and make sure that key exists in the message bundle. Tests should pin down three things: fractional-size decrements, that the LVT backing device ends up under the virtual disk rather than the adapter, and the message key at 15 and 16 characters.